The image lightbox dialog can come back after the app is restored from the background or after a configuration change. It then has no image to show and can misbehave. A restored lightbox should simply close instead of showing up empty or breaking.

ImgLightBoxFragment has a no-arg constructor for the framework's use, and that constructor leaves mImageSpan unset. onCreateView inflates the layout, assigns mIVLightBox, and then calls setDrawable(). setDrawable probably reads mImageSpan, so a fragment recreated after process death or a configuration change reaches that call with a null span. I could try to carry the span across recreation through arguments or saved state. But a span holds a live drawable and text context, and it does not serialize cleanly. A lightbox is throwaway UI, so closing it is the honest outcome.

In onCreateView, right after mIVLightBox is assigned, I check for a null mImageSpan. If it is null, I call dismissAllowingStateLoss() and return the inflated view, skipping setDrawable. I use the state-loss variant because the restore can happen while state is being saved, and a plain dismiss could throw then. I also update the constructor's comment to say such a box closes at once. A test should recreate the fragment through the no-arg constructor, show it, and confirm that it dismisses without setDrawable running.